The cloud music cache keeps its English data under the same preference keys as the default-language data. Cloud entrance, search channel and banner JSON for the two languages therefore overwrite each other, and after a language switch the app can show the wrong language. Each language should keep its own cache.

Today the English key constants point to the same strings as the default ones. JSON_CLOUD_ENTRAN_EN equals "cloud_etran_data", JSON_SEARCH_CHANNELS_EN equals "search_channel_data" and JSON_BANNER_EN equals "banner_data". Whatever selects the English key still reads and writes the shared slot, so the last save wins no matter the language. The fix is to give each _EN constant its own string by adding an "_en" suffix. I'm not restructuring the callers, because they probably already choose between the two constants. That still needs a look, and I'll check how saveSearchChannelData's int argument maps onto a key.

An edge case: English data saved before this change sits under the unsuffixed keys. After the change it reads as the default language until it is refreshed. The offline fragment test should save different channel lists for both languages and check that the English list is the one shown. It also needs to clear both caches afterwards so state doesn't leak between tests.